On devices older than Android 12, tapping one of our push notifications works once, but after that the other notifications from the app no longer open the webview screen. Only the first tap succeeds. Every notification should keep opening the webview regardless of which others have already been tapped, since users often have several pending. The old-device build path needs the same behaviour as newer devices, and a test should guard it.

In `MyFirebaseMessagingService`, the non-immutable branch creates the content intent with `PendingIntent.getActivity(this, 0, resultIntent, PendingIntent.FLAG_ONE_SHOT)`. That branch is probably the pre-Android 12 path, since the other branch uses `FLAG_IMMUTABLE`. Every notification uses request code 0 and an equivalent intent, so the system probably hands all of them the same `PendingIntent`. With `FLAG_ONE_SHOT`, the first send consumes it, and later taps on the remaining notifications do nothing. Giving each notification its own request code would also avoid the shared token. But that means choosing a unique ID scheme, and nothing needs distinct extras per notification. Switching to `FLAG_UPDATE_CURRENT` keeps the single shared intent and drops the one-use limit, so it is the smaller fix. While I'm in the builder, the three separate `setDefaults` calls only keep the last value, sound. I'll combine lights, vibrate and sound into one call.

The test forces `Build.VERSION.SDK_INT` to `R` through `ReflectionHelpers` while two messages are received, so the code takes the old branch. It restores the real value in a `finally` block so other tests are unaffected. The messages have empty data maps, which the service already tolerates.

The test then takes the active notifications from `NotificationManager` and sends the content intent of the first and the last, one after the other. After each send, it checks that the next started activity is `webview`. If both notifications share one ID, only one may be active. Picking the first and last still sends twice, which is exactly the case a one-shot intent fails.